The cutout process screen's component setup refers to the app-wide component under an unclear type name, `a_2`, which does not match the framework's `AppComponent` type. It needs to use the real type so the screen builds and gets its Dagger injection like the other screens.

Right now the activity imports `com.jess.arms.di.a.a_2` and declares `setupActivityComponent(a_2 appComponent)`. It passes that value to `DaggerCutoutProcessComponent.builder().appComponent(...)`. The name `a_2` is unclear and probably does not line up with what the base activity's hook and the generated component builder expect, which is `AppComponent` from `com.jess.arms.di.component`. The fix is to import `AppComponent` and use it as the parameter type. The method name and the builder chain stay as they are.

I could leave the odd name and add a type alias or wrapper, but Java has no aliases, and the framework already defines `AppComponent`. Sibling screens are moving to the same signature under the same name `setupActivityComponent`, so matching them keeps the override consistent. I should still check any other callers or imports of `a_2` across the project. A compile plus launching the screen and confirming the presenter gets injected is the test that matters.